The parcelable value classes, their creators and the tests refer to the helper classes by fully qualified names (g0.c_2, g0.b_2 and similar) on every line. This clutters the serialization code and makes the field-writing logic harder to read. Switch to ordinary imports so the code reads cleanly, with no change to behaviour or wire format.

Right now ServerAuthCodeResult extends g0.a_2 by its full name. Its writeToParcel calls g0.c_2.a to open a header, g0.c_2.p for fields 1 and 2, and g0.c_2.b to close the header. BundleBinderData, ServerAuthCodeResultCreator and ValueTypesTest repeat the same pattern with g0.c_2, g0.b_2 and com.google.android.gms.games.internal.v_2. Nothing is broken; it is just noisy. I'll add explicit single-class imports (g0.a_2, g0.c_2, g0.b_2, v_2) and use the short names. A wildcard import of g0 would also work, but it hides which helpers each file depends on. It could also clash if another package gets pulled in.

The one thing to check is name collisions. If a file already imports or defines a class called a_2, b_2, c_2 or v_2 from somewhere else, the short name becomes ambiguous, so each touched file needs a look. Field ids, call order and the header open/close pairing all stay exactly as they are. The existing round-trip and unknown-field-skipping tests should keep passing unchanged, and that is what proves the wire format is untouched.